Several page classes carry redundant casts: `_isStale` casts the result of `getServletContext()` to `ServletContext`, and the footer script writes `licenseDest` and the encoded `event` parameter through `((JspWriter)out).print(...)`. These casts add noise, trigger redundant-cast warnings and hide the real types. I want them gone, and the rendered page output and stale checking must stay exactly as they are.

In `_isStale`, `getServletConfig().getServletContext()` already returns a `ServletContext`, so casting it to `ServletContext` does nothing. The `(StaleChecker)` cast on the next step is different. The comment says it throws `ClassCastException` when the context does not implement the interface, so that cast stays. In the footer script, `out` is probably already declared as a `JspWriter` here, so wrapping it in `((JspWriter)out)` is redundant. I'll confirm the declaration before dropping the cast. The overload chosen does not change. `getAttribute` returns `Object`, so `print(Object)` still applies and a missing `licenseDest` still prints the text "null", as the comments describe. The `URLUtil.encode` result goes through the same `print` overload as before. A missing `event` parameter still becomes "" before encoding.

The same pattern appears in the sibling page classes, so I'm cleaning them together. In one of them, `out` is still cast to `JspWriter`, and only the `(java.lang.Object)` and `(java.lang.String)` casts on the arguments are redundant. A test should check that the rendered script is byte-for-byte the same with and without `licenseDest` and `event`, and that `_isStale` still casts to `StaleChecker`.